Feed-type and sub-feed-type checks across the feed code compare against bare numbers such as 1, 7, 1001 and 1003. Nobody can tell what a number means without a comment, and the same value is repeated in many places. These checks should read by meaning so they are easier to follow and harder to get wrong.

In removeOneRecommendUser the loop looks for the first feed whose getFeedType() is 1001, whose getRecommendUser() is non-null, and whose list size is greater than dataPosition. It removes that user, calls notifyDataSetChanged and breaks. Only a comment says that 1001 is the recommend-user card. The same literal appears in the home and discovery fragments' card placement. Elsewhere, 1001 as a sub-feed type means something else, a normal post, next to the feed-type constants for post, comment, topic and forward. That clash is the strongest reason to name the values on FeedBean rather than keep bare numbers with comments.

I compare against FeedBean.FEED_TYPE_RECOMMEND_USER and keep the condition otherwise identical. The constant must equal 1001 so behaviour doesn't move. The comment loses the raw number because the name now carries it. I still need to check whether a separate feed-type enum or constant set already exists that I should reuse instead. A test should confirm that a recommend card at index 0 or 1 is replaced, not duplicated. It should also confirm that removal skips a card whose list is too short.